If the game is killed while libResources.so is being unpacked, the next launch thinks the resources are ready. The first-run copy has already left realversion.xml and its XML-copy flag behind, so the copy is skipped. The unpack never runs again, and the game starts with stale or partial files. A failed unpack also ends up marked as done. When the no-space error has been shown, the "extraction finished" marker is still written. Both cases should leave the app in a state where the next launch extracts libResources.so again, until one unpack actually completes.

Today the decision to redo the copy rests on two files only: realversion.xml under the persistent assets path, and the XML-copy flag at mExtratorPath_XML. The copy skips when both exist. That flag is written inside the copy routine, well before the libResources.so unpack finishes on its background path. The extractor flag at mExtratorPath is written much later, in OnExtractorFinished. A kill between those two points leaves the copy's files and flag on disk and no extractor flag. The current check never looks at the extractor flag, so that launch is taken as complete.

The second gap is in OnExtractorFinished. It always tries to write the extractor flag, then onceflag.dat, then copies realversion.xml and calls LoadDexFromAPK. It does this even when the unpack failed and ShowNoSpaceError has already run. The flag then records a success that did not happen, and the first gap would hide the failure on every later launch.

For the launch check, I'll add one more condition. If DynamicSOLoader.GetLibFile(this, "libResources.so") returns a file and the mExtratorPath file is missing, the full copy runs. I'm tying this to the library's presence on purpose. A build without libResources.so has no unpack and no reason to expect that flag, so its behaviour stays exactly as it is. Clearing the XML-copy flag at the start of the unpack could also work, but it would spread the state across more places. Checking the flag the unpack writes at its end is the direct signal that it finished.

In OnExtractorFinished, I'll write the extractor flag only when m_bIsNoSpaceErrorShown is false. I still need to confirm that every failure path of the unpack sets that field, probably through ShowNoSpaceError, and that it is set before this method runs on the UI thread. If some earlier, unrelated failure also set it, the flag would be skipped there too. That only costs one extra extraction on the next launch, which is the safe direction. onceflag.dat, the realversion.xml copy and LoadDexFromAPK keep running as before, so a failed launch still moves forward. I'll update the method's doc comment to say the extractor flag depends on no error having been shown.

While I'm in these writes, I'll switch the FileOutputStream uses to try-with-resources: the XML-copy flag, the extractor flag and onceflag.dat. Today a failing write leaves the stream open, because close() sits after write and flush inside the same try. The catch blocks and their ShowNoSpaceError calls stay as they are.

A test should cover both paths against a real 7z libResources.so. For the kill case, it should seed the XML-copy flag, realversion.xml and stale asset files, with no extractor flag, then launch. The test should check that the next activity starts, the stale file is replaced by the archive's content, and the extractor flag now exists. For the failure case, it should delete the extractor flag and onceflag.dat, overwrite the library with bytes that are not a 7z archive, and launch again. It waits for onceflag.dat, which shows the finishing step still ran, then asserts the extractor flag was not written. The existing background-unpack test should keep passing, so I'll pull the archive-building code into a helper both tests can share.